Across the login screens and the profile screen, the listener that runs after an existing WeChat authorization is deleted is called umAuthListener2. The name says nothing about its role and is easy to confuse with umAuthListener. The listener should get a name that describes what it does, used the same way in every screen, and the comments that mention it should match.

In LoginAliActivity, the WeChat login tap checks isAuthorize for SHARE_MEDIA.WEIXIN. If an authorization exists, it calls deleteOauth with umAuthListener2, whose onComplete then calls getPlatformInfo with umAuthListener. Otherwise it calls getPlatformInfo directly. The same pattern, with the same unclear name, also appears in LoginActivity, PasswordLoginActivity, SmsLoginActivity, SmsLoginFragment, PasswordLoginFragment and MineSelfActivity. Several of them carry comments that name umAuthListener2. The "2" suffix makes it read like a second profile callback, when its real job is to be the callback for deleteOauth. I'm renaming it to deleteOauthListener because that ties it to the call it serves. I'm leaving umAuthListener alone, since that one really is the profile listener.

This is a rename only. Behaviour does not change: the onComplete chaining stays, and the empty or unhandled cancel and error callbacks stay as they are. Each property is private, so every reference sits in its own class. I still need to change each declaration, each deleteOauth argument, and each comment that names the old identifier, such as the comment above the isAuthorize check in LoginAliActivity. Other files probably share the pattern, so I'll search the project for any umAuthListener2 that remains. There is nothing new to test. A build that compiles, plus a manual WeChat login with and without a prior authorization, confirms the flow still ends in umAuthListener.